One sign-in test in SignInTest writes out the whole sign-in flow by hand. It clears old level-9 log rows, fills the form, runs wp_abertura_impl, disconnects the thread, and polls the Log table. This copy can drift from the other tests. The test should use the class's shared sign-in routine and still check the same logged user fields.

Right now the test deletes Log rows with Log_Nivel 9 whose message matches "Filialid":15. It puts _EventName E'ABRE'., vUSUARIO 15001 and vSENHA segredo into the form and builds an HttpContext over post(form). It then calls doExecute and ModelContext.disconnectThread. After that it polls up to 600 times, sleeping 100 ms each time, until Db.text returns a message, and it asserts the message is not null. The same steps are probably repeated in other tests of this class, and a signIn(request, form, user, password) routine probably already holds them. I want to call that routine with "15001" and "segredo" and keep the existing assertions on Usuarioid, Operador, Nivelusuario and Permissoes.

Some things need checking first. The form is handed to post() while it is still empty, so signIn must fill the event name and credentials into that same map before the request reads it. The lookup is keyed on Filialid 15, so signIn has to filter and clear the log for the right branch, probably by working it out from the user. I also need to confirm it still clears stale rows before signing in, fails with a message when nothing is logged, and returns the message text. The test itself should still pin down the user, operator, level and permission values seen in the logged JSON.